The word-game test currently clicks the answer words and the OK button directly, so it passes even when those views are hidden, pushed off-screen, or mostly clipped by the window. A real user could not tap them in that state. The test should fail unless each tapped view is actually reachable on screen, so layout regressions get caught.

Right now the test for completing a game loops over game.answerIndexes, calls performClick on each matching entry in game.english, and then calls performClick on game.okbutton. performClick fires the listener regardless of visibility or position. If the layout grows and the OK button ends up below the window, or a word view is hidden or mostly cut off, the test still reports success while a player is stuck. What I need is a stricter click helper in the test class that refuses to click anything a finger could not reach.

I'll put a small static helper next to text(). It asserts that view.isShown() is true and that getGlobalVisibleRect returns a non-empty visible rectangle. It also asserts that the visible area is at least half the view's full width times height. Requiring half, not the whole view, leaves room for harmless edge clipping while still rejecting views that are mostly off-screen. After those checks it calls performClick. One edge case is a view with zero size: the area comparison passes trivially, but getGlobalVisibleRect should return false for it, so the first assertion catches it. I only use the helper for the game's own views. The dialog's dismiss click stays as it is, because it lives in a separate window. The test should pin down that every answer word and the OK button can be tapped in the default Robolectric window, and that the closing message still reads 5 out of 5.